In AudioListFragment's argument parsing, the local that holds the fragment's arguments is called `bundle2`. The name says nothing about what the value is, and it reads like a leftover from some earlier second bundle. It should get a name that says it is the fragment's arguments, so the setup code is easier to follow. Behaviour must not change.

In the setup code, after initListView(), the fragment calls getArguments() and stores the result in `bundle2`. It then reads "feature_details" and "app_details" from it, parses both as JSON, and reads fields such as "elements_json" and "app_id". The trailing "2" implies a first bundle somewhere, which is misleading. I'll rename it to `arguments` so it matches the call it comes from. This is the same kind of naming cleanup going into DownloadTask (`musicdir` to `targetDir`) and into the receivers, which now import Intent instead of writing the fully qualified name.

This is a rename only. The keys, the try block that catches parse failures, and the assignments to appDetails and appId stay exactly as they are. No new null check on getArguments() goes in; that would change behaviour and belongs in a separate change. I still need to check that nothing else in the try block refers to `bundle2`. No new test is needed. The existing behaviour of parsing feature_details and app_details should stay identical.